While resizing a panel, its scale is applied twice when a ScaleSystem is present, and not at all when none is. Controller-driven resize sessions can also misbehave when they end mid-iteration. Each resize should update the panel's scale exactly once, with or without a ScaleSystem.

In the update loop, IsdkResizeSystem writes a Scale component and then calls session.panelObject.setScale only when hasScaleSystem is true. The comment says the direct call exists to match the component. That is backwards. A ScaleSystem would probably apply the Scale component itself, so calling setScale as well duplicates the work. Without a ScaleSystem, nothing reaches the panel object at all. The same inverted check guards the final setScale(finalScale) when a session ends. I flip both checks to !hasScaleSystem and reword the comment so it says the direct call happens only when no ScaleSystem exists to apply the component.

Separately, the loop that ends controller sessions iterates over activeResizes directly. Ending a session presumably removes the entry from that map, and doing that during iteration risks a ConcurrentModificationException. Iterating over activeResizes.toList() avoids this. Tests should cover both hasScaleSystem cases, checking that setScale is called once per frame and once at the end, and that releasing the trigger on two simultaneous controller resizes removes both cleanly.